The Kotlin logic classes do not build against the network callback type in BaseGoloInterface. GoloHttpResponseCallBack is used inconsistently across the project. Some callers treat it as a class with a constructor. Others, such as the car-control code, treat it as a raw, non-generic type. OilLogic's four oil-statistics requests are among the callers that no longer match. I want the project to compile again with one consistent callback type, generic in the response bean. The oil statistics, detail and chart requests must keep firing the same events with the same payloads.

OilLogic has four request methods: getStatistics, getOilStatistic, getStatisticsDetail and getStatisticsChart. Each passes an anonymous object to get(). The object is declared as a subclass of BaseGoloInterface.GoloHttpResponseCallBack<ServerBean<…>>, with a constructor call after the type. Its onResponse only forwards the bean, and for the chart the request's "which" value, through fireEvent. The settled shape of the callback is a generic type that Kotlin implements without a constructor. The car-control caller already writes it without parentheses. Against that shape, the trailing parentheses are the compile error.

I am making it an interface rather than keeping an abstract class with a no-arg constructor. The other callers need one form they can all share. The new Java ClientLogic passes a typed GoloHttpResponseCallBack<ServerBean<MileageEntity>> straight through. The car-control caller has to become generic instead of raw. GodStickLogic has to use a non-nullable type argument while still overriding onResponse with a nullable parameter. So in OilLogic I only drop the constructor call on each of the four object expressions. The type arguments, onResponse bodies and event ids stay exactly as they are. That includes the quirk where getStatisticsDetail reuses GET_STATISTICS and the chart echoes the request's "which" value. Whether onResponse here should take a nullable bean is decided by how the interface declares the parameter. That still needs a look, but these overrides already use non-null parameters and I leave them alone.

The same mechanical fix is needed in every Kotlin caller: LoggerLogic, NewEnergyLogic, AuthorizedLogic, CloudSettingLogic and the two personal-information activities. ChangePhoneNumber also reads isSuc as a property. Java callers keep the new-expression form. The main test is that the project compiles. Beyond that, a test should pin down that each OilLogic method still fires its original event id with the unchanged ServerBean. For the chart, the test should also confirm that the request's "which" value, or null, is still passed along.